The QQ sharing path in the share popup depends on classes from a package called `unnamed`: a client factory, a callback listener base, a listener interface and an error type. It is unclear where these come from, and they do not match the Tencent QQ Open SDK (`Tencent`, `IUiListener`, `UiError`) that the app integrates. QQ sharing should go through that real SDK. Every finished share should still show the same toasts and send one `Constant.SHARE_RESULT` broadcast. The progress dialog should close when the user cancels a share or it fails. The login popup and video screen need the same treatment.

Today the popup creates the QQ client with `SdkClient.createInstance(Constant.QQ_APP_ID, ...)`. It does this in the constructor, and again just before sharing if `MainActivity.tencent` is still null. The callback is `shareListener`, declared as an `SdkListener` and built from `SdkCallbackListener(activity)`. Its onError override takes an `SdkError`. The real QQ SDK exposes `Tencent.createInstance`, `IUiListener` and `UiError`. `MainActivity.tencent` is probably typed as the real `Tencent`, so the unclear `unnamed` types have to go and the genuine SDK types take their place.

The replacement for `SdkCallbackListener` needs some care. It takes the activity, and its subclasses call `super.onComplete`/`super.onError`, so it probably held shared behaviour. I could make each anonymous listener implement `IUiListener` directly. The login popup and `VideoContentActivity` need the same kind of listener, though, so I'll add one small base class in the utils package. It implements `IUiListener`, with an empty `onComplete`, and dismisses the progress dialog on error and on cancel. That keeps the `super.` calls meaningful and the subclasses almost unchanged.

There is one edge case that matters. `shareListener` is a field initializer that receives `activity`, and field initializers run before the constructor body assigns that field, so the value passed is probably null. The base class therefore only stores the reference, and checks it for null when a callback arrives before calling `dissmissProgressDlg()`. In the subclass overrides, `activity` refers to the outer field, so it resolves at callback time and the existing toast and broadcast calls keep working. The other files move off the same package: the login popup switches to `Tencent`, `UserInfo` and `ARouter`. `VideoContentActivity` switches to the BGA refresh and adapter types, `JZDataSource`, `Glide`, `ARouter` and `EventBus`.

A test should pin down three things. A completed share and a failed share each send exactly one `Constant.SHARE_RESULT` broadcast, and a failed share also shows "分享失败". An error or a cancel dismisses the progress dialog through the base listener. A base listener built with a null activity does not throw when it is called back. It should also check that `Tencent.createInstance` runs only when `MainActivity.tencent` is null.